With the player controls showing, a single press of the centre D-pad button toggles play/pause twice, so playback appears not to respond. Also, when one player opens over another, closing the old one removes key handling from the new player. Both should work.

The dispatch key listener on the fragment container handles KEYCODE_DPAD_CENTER while isControlsOverlayVisible() is true. It does not check the action, so the ACTION_DOWN toggles playback and the ACTION_UP of the same press toggles it back. In that branch I'll return true for anything that isn't ACTION_DOWN. That consumes the UP, so it does no toggle and doesn't reach other handlers. Filtering by action fits better than debouncing on time, because the press itself is the unit that should count.

In teardown, the fragment always clears the container's dispatch listener. When a next media item opens a fresh PlaybackVideoFragment in R.id.container, the new one has probably already installed its own listener, and the old teardown then wipes it. So I'll clear the listener only when the fragment in R.id.container is not a PlaybackVideoFragment. A test should press centre (DOWN then UP) with the controls visible and check playback changes once. It should also open a second player over the first and check keys still reach it.